When I scroll the advisory weather factor list, recycled rows keep the previous item's state. A row can show as already expanded, with a stale detail list, a leftover "no record" message or a spinning progress bar that belongs to another factor. Each row should appear clean and collapsed until the user taps it.

In the bind method, each row gets its title set from `cname`, and then a click listener is attached. The listener toggles `expandable_Detail` and loads details only once the row is open. Nothing in the bind path resets the views the listener changes. When the RecyclerView reuses a holder for another position, it keeps that holder's expanded state and the adapter on `recycler_advisory_detail_list`. It also keeps whatever visibility `tvNoRecord` and `progressBar` were left at. So I'll put the holder back to a known state on every bind, before the listener is wired. That means collapsing without animation, hiding both the empty message and the spinner, and clearing the detail adapter.

One choice was to remember the expanded positions and restore them. Always starting collapsed is simpler, and it fits the request being sent only on expand. I need to check whether `collapse(false)` fires a listener that could start or cancel something. A request still in flight for an old position could also fill the reused row after the reset, so the callback probably needs a check that the position is still the same. A test should scroll a list with an expanded row and check that reused rows come back collapsed, with no spinner and no stale data.